When a counting rule samples the caller's stack, the sampled frames should begin at the instrumented application method. With a depth of one, the frame recorded should be the instrumented method itself, such as `Fixture.count`, and not one of the agent's own dispatch frames. Only then does the dumped sample tell users where in their code the counted call happened.

On entry, the boot-side registry in `InterceptorClassRegistryBoot` hands every interceptor outside its first special branch to `interceptor.onMethodBegin(env)`. `AbstractInterceptor` subclasses only reach `onMethodBeginTracked` from there, probably through `AMethodInterceptor`'s generic path, which puts extra agent frames between the instrumented method and the interceptor. Any fixed frame skip in the tracker then lands on agent code, so a one-frame sample is useless. I could tune the skip count to the current call chain, but that breaks whenever the chain changes. Filtering frames by package costs work on every sample. Instead I dispatch tracked interceptors straight from the registry, so exactly one frame sits between the two. I add a new `instanceof` branch that calls `onMethodBeginTracked` with the call's values and stores the result through `env.setState`, so it comes back at exit. The registry probably cannot see the services-side `AbstractInterceptor`, so the contract goes into a small interface in the entrypoint package, and `AbstractInterceptor` implements it.

The test has to pin the sampled frame. No configuration file sets the depth here, so the test sets the loader's static field by reflection. Its name, `defaultTimeout`, is unclear for a depth. The test resets the field to 0 in a `finally` so other tests are unaffected. It then asserts that the dump contains `Fixture.count(Fixture.java` as well as the count, and passes the dump as the failure message.